The per-exercise metadata model used during a workout has misleading names. The type is called SettingsData. Its boolean that means "this exercise is done on each side" is called enabled. The field that holds the unit ("s" for timed) is called url. Code in the exercise, ready, rest and pause screens reads like it checks a settings toggle or a link, which makes the each-side announcement and timed-action logic hard to follow and easy to get wrong. Rename these so the names say what they mean. Spoken prompts, on-screen text and counting must behave exactly as they do today.

Today the workout screens call getCurrentInfo() on the workout state and branch on two fields. The first is currentInfo.enabled, which decides whether a count-based exercise is announced as half the count followed by "each side". It also decides which final TTS phrase clears isSpeaking: the exercise name when the flag is false or the action is timed, otherwise the "each side" string. The second is info.url, which isTimedAction() compares with "s". Neither name matches its role, and the comment in the exercise fragment even says "When enabled is false", which reads like a feature toggle.

I'm keeping this a pure rename and not adding a helper such as isEachSide() on the workout state. The fragments already access the fields directly, and a rename keeps every call site structurally identical, which makes review easy. The model becomes ActionInfo, enabled becomes eachSide, and url becomes unit. The imports and declared types change in ExerciseActionFragment, BasePauseFragment, LWDoActionActivity (the WorkoutState fields, infoById, loadInfo and getCurrentInfo) and ThirtyDayManager.actionInfos. The conditions in RestFragment and ReadyFragment change the same way. I'm also rewording the per-side comments so they no longer talk about "enabled set".

The fallback in loadInfo constructs an empty ActionInfo when the lookup misses. The new class's defaults need to match the old ones, so a missing entry should still probably mean not each-side and not timed. Whatever parses action data into actionInfos also has to populate the renamed fields, so I need to check the loader and any JSON or key mapping. If fields are filled by reflection or from serialized names, renaming url and enabled could silently leave them at their defaults.

A test should check three things. A count-based each-side action with a count of 20 queues "10" and then "each side", and clears speaking only on the "each side" phrase. A timed action with unit "s" is treated as timed even when eachSide is true. A missing info entry falls back to a non-null ActionInfo.